Equality checks throughout the codebase, such as the Stop event check in Codec's encoder, go through an unclearly named helper, q5.m. Readers cannot tell what these comparisons do. They should use the standard, self-describing Kotlin null-safe equality call, with behaviour unchanged.

In Codec, the encoder picks the "stop" wrapper when q5.m(event, Stop.INSTANCE) holds. The comment there explains that Stop is matched by equality with its singleton rather than by instanceof. q5.m is probably a null-safe equals, but the name says nothing, so every call site needs a trip to the helper to confirm it. The Kotlin runtime already ships Intrinsics.areEqual, which is null-tolerant structural equality. Switching to it makes intent obvious and needs no helper of our own. I'm making the swap across all users at once: DeviceEntry, DeviceCode, AccessoryBrief, Outline, the screen lambdas, the serializer class and others. That keeps the convention consistent.

Before relying on this, I still need to confirm that q5.m has the same semantics: null equals null, otherwise left.equals(right). Here I add the Intrinsics import. A test should check that encoding Stop still yields an empty JSON object wrapped as "stop".